The alarm list misbehaves when the server sends counts such as "12.0". The group badge shows "99+" for any text of three or more characters, so "12.0" reads as "99+", and "0.0" shows a badge when none should appear. An empty count crashes the child row when it decides whether to offer load-more. An alarm classify code the enum does not recognise also breaks the child rows. Badges should show the true whole-number count, hide for zero or empty, and unknown alarm types should still show readable text.

Right now the group row treats the count as raw text. It hides the badge only when the string is empty or exactly "0", and it switches to "99+" when the string has three or more characters. The child row's load-more check, by contrast, parses the same string with `Double.parseDouble` and truncates it. So the two rows disagree. "12.0" gets a "99+" badge but counts as 12 for load-more. "0.0" gets a visible badge. An empty string is hidden in the group row but throws `NumberFormatException` in the child row's load-more check.

I want the badge to read the count the same way the load-more logic does: parse it as a double and truncate to int. The zero test becomes a numeric comparison. The text shown is the truncated number, so "12.0" displays as 12 and 150 still becomes "99+" under the existing length rule. The empty check stays first in the group row, so it never reaches the parse. In the load-more path I treat an empty count as 0. The total then never exceeds the row count, so the load-more view does not become visible. That matches the hidden badge. I could have kept the string comparisons and added more literal cases, but numeric parsing matches what load-more already does.

The child rows build their text from `context.getString(AlarmTypeEnum.getName(classify))`. When the enum does not know the code, `getName` apparently returns -1, and passing that to `getString` fails. I resolve the resource id once, outside the loop. When it is -1, I fall back to the group's `remarts` text, which is probably what the group row already shows for such codes. That needs a check in `getGroupView`.

Tests should pin down several cases. "12.0" shows 12, "0.0" and "" hide the badge, and "150" and "100.0" show "99+". An empty count does not crash the child row and does not make load-more visible. An unknown classify renders the group's remark text followed by the one-time suffix. The swipe-to-delete list view sends its injected cancel straight to the superclass in the same pass. I'll check expanding and tapping rows there still works alongside these adapter changes.